The logging helper's API is inconsistent. The platform-level field sits on it under one name, and the log methods mix a "log"-prefixed style (logInfo, logWarn, logError, logException) with the plain style already used by debug. Call sites across the app, including the voice activity base class with its Bluetooth headset handling, read unevenly and are easy to get wrong. I want the helper to have one short, uniform naming scheme for the level field and for the info, warning and error methods. Every caller should use it, with no change to what gets logged or to any version check.

Right now BaseVoiceActivity reads `Logger.sdkVersion` in three places. `applyBackground` chooses `setBackground` when the value is at least 16. `startHeadsetVoice` and the matching stop path compute `canUse` as true when the value is at most 19, or when car Bluetooth is off, or when SCO is off. The same class calls `Logger.logInfo` for the proxy/headset state, the start and stop voice recognition results, the "not null proxy" message, the four SCO/headset monitor callbacks and the two startBluetooth branches. Other classes mix in `logWarn`, `logError` and `logException` next to a plain `debug`, so the helper has two conventions living side by side.

The issue is only naming. Nothing is broken at runtime, but each caller has to remember which style a given level uses, and `sdkVersion` is easy to confuse with `Build.VERSION.SDK_INT`. This same file still uses `Build.VERSION.SDK_INT` directly for the pre-11 Bluetooth branch. I am settling on `apiLevel` for the field and on `info`, `warn` and `error` for the methods, so they sit next to the existing `debug`. Both `logError` and `logException` become `error`. They already take a message and an exception at the call sites I know of. Whether the Logger class ends up with overloads for message-only and message-plus-throwable calls is something I still need to check when I edit it.

I am doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave the mixed style in place, and the whole point is one convention. The callers are all inside the app, so renaming every use together is manageable, and the compiler will flag any I miss. I am also leaving the direct `Build.VERSION.SDK_INT < 11` check in the Bluetooth start path alone. It does not go through Logger, and folding it in would be a separate decision.

For edge cases, every comparison must keep its exact operator and bound. That means `>= 16` for the background, `<= 19` in both `canUse` expressions, and over in PreferenceListeners the `JELLY_BEAN_MR2` and `LOLLIPOP` checks plus the `<` and `>` branches of `removeCategoryForVersion`. SmsObserver's `< 19` and `>= 23` split and the KitKat check in SpeechScheduler stay as they are. I have to confirm that `apiLevel` holds the same value `sdkVersion` did, presumably the device's SDK level, and is still a static that is ready before class initialisers like `ThemedPreferenceActivity.isOlderApi` read it. Log message strings stay identical, so anyone grepping logs sees no difference.

Beyond this file, the rename touches PreferenceListeners, HeadsetUtils, VoiceMapper, ThemedPreferenceActivity, SmsObserver, SpeechScheduler and the recognition listener in AppConstants, plus the Logger class itself. There are probably other callers too, so I will search the whole project for each old name before calling it done.

On testing, the key point is that behaviour does not move. A build with no remaining references to the old names shows the rename is complete. Unit tests that run the version branches with the level set to the boundary values would show the thresholds are unchanged. Useful values are 15 and 16 for the background path, 19 and 20 for `canUse`, and 18, 19, 21 and 23 for the preference and alarm logic. A check that `info`, `warn` and `error` write at the same levels and with the same text as before would cover the logging side.